CompatHelper implements the profile installer's diagnostics callback through an opaquely named interface, with methods called `s` and `o`. Callers and tests cannot tell what these methods do. The class should implement the callback under its real, readable type, and expose the result and diagnostic handlers under meaningful names.

Right now CompatHelper declares `u0.d_2` alongside `b0_2` and `ViewModelProvider.Factory`. It overrides two single-letter methods: `s(resultCode, cause)` and `o()`. Judging by the test, `s` logs results under the "ProfileInstaller" tag, such as RESULT_BASELINE_PROFILE_NOT_FOUND at error level. `o` switches on `mode` and returns early for mode 25. These are the result and diagnostic hooks of `ProfileInstaller.DiagnosticsCallback`. I'll import `androidx.profileinstaller.ProfileInstaller`, swap the supertype, and rename the overrides to `onResultReceived` and `onDiagnosticReceived`. The bodies stay untouched.

I'm renaming rather than adding delegating wrappers, because leaving `s`/`o` around would keep the unclear names alive. I still need to check that the parameter lists match the library interface's exact signatures; the `cause: Any?` and the no-argument diagnostic handler probably need a look. Any other callers of `s` or `o` must be updated too. The test should call `onResultReceived` with code 6 and with mode 25, then assert that the first ProfileInstaller log stays RESULT_BASELINE_PROFILE_NOT_FOUND at ERROR.